The Finder DI factories, FinderRepositoryFactory among them, depend on a mystery interface c30.e_2 and a null-check helper c30.i_2.e. These names say nothing, so it is hard to tell what contract each factory meets or what its provides method guarantees. They should use the standard Dagger Factory interface and its "not null from @Provides" precondition, so they read and behave like normal Dagger-generated factories.

FinderRepositoryFactory implements e_2<DynamicActionSheetSource>. Its static provideFinderRepository passes the result of FinderModule.provideActionSheetRepository(finderDB, crashHelper) through c30.i_2.e. From how it is used, e_2 is probably a provider-style factory interface and i_2.e probably a null check on a provides result, but the names hide that. I'll switch the import and the implements clause to dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified name there, as the current code does with c30.i_2. I'm not writing a local wrapper, because the Dagger types already describe the intent. The module, the provider fields and the argument order stay as they are.

The same swap applies to the sibling factories: FinderClientFactory, ItemRepositoryFactory, FinderDataSourceFactory, FinderPresenterFactory and the AppModule2 and FacilityUiModule factories. Otherwise c30 references are left behind. Before relying on it, I need to check that checkNotNullFromProvides rejects null as i_2.e probably did. A test should pin down two things: that a null from provideActionSheetRepository throws, and that a non-null value passes through unchanged.